The view models now hold the header, name and icon as Compose state instead of LiveData. The data-binding classes still treat these values as LiveData and register them for observation, so they no longer match. The bindings should keep showing these values from the new state types.

In the header block guarded by dirty flag 0x182, the binding declares viewModelHeadernull as a LiveData<String>, takes it from viewModel.getHeader(), registers it in observer slot 1 through updateLiveDataRegistration, and then reads its value. Because getHeader() now returns a MutableState<String>, that declaration no longer fits. A MutableState is not a LiveData, so it cannot go into the LiveData registration at all. I could wrap the state in a LiveData adapter just to keep slot 1. Instead I retype the local as MutableState, drop the registration, and read the value once per binding pass. I note in a comment that the header is read, not observed.

A null view model still leaves the holder null, so null should still reach the header text. The null guard on the later value read probably covers this, but I need to check it. With nothing registered in slot 1, any onChange handling for that slot probably goes unused and also needs a look. I also still need to check what triggers a rebind when the header value changes, since the binding no longer observes it. The navigation bindings need the same edit for name, and the navigation item binding for icon. Some other getters, such as info, accounts and progress, now need explicit LiveData casts. A test should check that the header text matches the state's value after executeBindings, and that it is null when there is no view model.